The account register screen does not build against the project's current account module. It still refers to helpers, view models, an error-type name and an event bus that the rest of the app no longer provides under those names or packages. Because of this, the login page's "register" link cannot open a working sign-up screen. I want the register screen to build and behave as before: e-mail registration with or without a captcha, sending and counting down the code, the policy link, keyboard "next/done" moving between fields, a proper register-failure message, and closing on the app's finish event.

Right now the register activity imports `event.AppEvent`, `login.AccountLogin`, `policy.PolicyTextHelper`, `repository.AccountHolder`, `tracking.EventBusHolder`, `CaptchaViewModel2`, `ResetViewModel` and the `widget.*` password and text-watcher extensions. Its logic is sound. It picks the captcha or password path from `AccountConstants.needCaptcha`, validates the e-mail and captcha into codes -1 to -4, registers through the account holder, and finishes on success or on `AppEvent.Finish`. The problem is that every one of those collaborators is named against an API surface the module probably no longer has. So I am rewiring the names and leaving the flow alone.

The mapping I am using is as follows. The captcha sender becomes `VerificationCodeViewModel`, built with its `SceneViewModelFactory` and a register scene taken from `CaptchaApi.CaptchaScene`. That enum has bind, force-bind, rebind and reset-password scenes but no register one, so I add `SCENE_REGISTER("register")` there. `sendCaptcha` becomes `sendEmailCode`. The observed streams become `codeSentLiveData`, `countdownLiveData` and `codeState`. `resetCountdown` becomes `startCountdown`, and it is still called only once a sent result arrives. Registration goes through `AccountHolder.signupApi.signUp` with the same argument order for both branches. The policy text uses `PolicyLinkUtil.setPolicyLink`, the bus is `EventBusHolder.events`, and the field extensions come from `account.binding`. The per-field handler there is `setOnDoneAction`, which fits the existing comment about moving focus on or submitting from the last field.

For validation I call `EmailRegisterViewModel.validate(account, captcha)` statically rather than keeping an instance method on a view model. The check is pure and needs no state. I keep the `verifyCaptchaViewModel` property typed as `EmailRegisterViewModel`, but I should look at whether anything else still reads it. I also need to confirm that `validate` really returns -1 to -4 with the same meanings, because the `when` that picks each toast depends on those exact values. If the codes differ, the toasts will quietly be wrong.

The failure dialog uses `ErrorDialogHelper.ErrorType`, which currently has only DEFAULT and BINDER. I add a REGISTER value and make the fallback text `account_register_fail` when the server gives no message. A register failure should not read as a generic request failure. The observer callbacks `onRegisterSuccess` and `onCaptchaBindSuccess` take nullable parameters now. The new LiveData types are probably declared nullable, and neither body actually uses its argument, so accepting null costs nothing.

Outside this screen, the password login fragment's register and reset links point at fragments that do not exist. I point them at this activity and at the reset-password activity through `safeStartActivity`. That is what makes this screen reachable at all. The view binding class for the register layout also has to exist with `etAccount`, `etCaptcha`, `etPassword`, `tvRegister`, `tvPolicy` and the other views the activity touches. `llContentContainer` may be null, so any use of it has to stay null-tolerant.

A test should first pin down that the activity compiles and launches from the login page's register link. After that it should check several behaviours. The done action on the account field moves to the captcha field when the captcha is required, and to the password field otherwise. The done action on the password field triggers the register button, so the double-click guard and validation still apply. Sending a code uses the "register" scene and starts the countdown only after success. An error with an empty message shows the register-failure text. Posting `AppEvent.Finish` on the bus closes the screen.